When a recurring subscription payment fails verification, the payment screen shows the failure dialog twice, because the failure status is reported twice. Users should see exactly one failure dialog for a single failed verification, and the unpaid plan should still be treated as expired.

The activity observes viewModel.statusLiveData directly and calls onVerificationStatus for every emission. For a failed subscription verification the view model probably sets the FAILURE state twice, once from each path that can detect the failure. A plain LiveData emits each set even when the value is the same, so onVerificationStatus runs twice and opens the failure dialog twice. I could dedupe inside the view model, but both failure paths are probably legitimate. I could also guard inside onVerificationStatus by checking whether the dialog is already showing, but that spreads state checks around. Instead I wrap the source in Transformations.distinctUntilChanged when observing, so repeated identical statuses are dropped at the observer. I add a comment explaining why.

One edge case: a later retry that fails again only reaches the observer if some other status is posted in between. That depends on how the view model moves through its states, so it needs a look. The test should drive an unreceived recurring payment to STATE_FAILURE. It should then check that the failure dialog is added and that the subscription has expired.